When nobody is logged in and the home screen's "A new firmware version is available. Update now?" notice is confirmed, the app goes straight to the forced update page without a session. It should first ask for the admin login. Once the user is logged in, it should open the forced update page with the router's version details filled in.

Today, pressing the notice's positive button starts the update page immediately. The intent carries CONTENT set to ActionType.fota and force set to true, but there is no session behind it. The update page probably depends on a logged-in session to read the router's versions, so it opens without the details it is meant to show. The existing test only checks that first started intent, so it locks in this skip-the-login behaviour.

I want Confirm to open the login screen when no session exists, and to carry on to the forced fota page once the admin credentials are accepted. I prefer this to letting the update page redirect to login on its own, because that would show the page without its details first. The pending destination has to survive the login round-trip with CONTENT and force intact. The home screen's notice handling and the login return path probably both need changes, which still needs a look.

The test should confirm the notice and then log in as admin/admin through the first started activity. It should then peek the next intent for fota with force set to true. Finally it should assert the page's infoText reads "Hardware version\nSoftware version: 1.0.0\nWeb UI version: WEB_1.2".